Elements fetched from SummaryFieldsVec are wrapped as owning their native memory. Deleting or finalizing one therefore frees storage that the vector still holds, which can cause double frees or crashes. Element access should leave ownership with the vector, the way StringPairVec.get does.

Right now doGet takes the pointer from applicationlogicJNI.SummaryFieldsVec_doGet and wraps it with new ALSummaryField(cPtr, true). That marks the Java object as owning the native element. The element lives inside the vector's storage, so when the wrapper is deleted or finalized it releases memory the vector still manages. When the vector is later destroyed, or the element is read again, that memory is freed twice or used after release. The comment even points out that this differs from StringPairVec.get. I'll pass false for the ownership flag so the vector keeps ownership, and I'll flip the comment to match. A zero pointer still returns null.

Making a copy on get would avoid the double free, but it would also stop writes through the returned object from reaching the vector, so I'm keeping the non-owning reference. The cost is that a returned element must not outlive its vector. Callers that relied on the element staying alive after the vector was gone probably need a look. A test should fetch an element, delete it or let it be collected, and confirm the vector's contents and its own deletion still work without crashing.